The order details binding is hard to read and easy to misread. Its local variables are named after things they don't hold. The value that controls the "cancelled" label is named as if it belonged to the rating bar. The rating and comment visibilities are labelled as "worker" values. Several plain order values carry getter-style names. Anyone tracing which order property ends up in which view gets misled. I want every local named for the order property or formatted text it actually holds, in line with the other binding classes being tidied the same way. What the screen shows must not change at all.

Right now the binding's execute pass copies mOrder into a local once, so every value in a pass comes from the same order. If that order is non-null, it reads comment, distance, name, the addresses, full time, stay time, cost, rating, date, photo and three visibility ints into locals. It then builds the time, price and distance strings through StringFormatter and pushes everything into the views. The logic is fine. The names are the problem. ratingBarCO holds isCancelledVisible() and ends up on textView85, not on ratingBar2. workerVisibilityCO holds isRatingVisible() for ratingBar2, and workerVisibilityCO1 holds isCommentVisible() for textView33. Nothing here is about a worker, yet workerDistanceDouble, workerDistanceFloat and workerDistance carry the order's distance and its formatted text. getRating, getCost, getStayTime and getFullTime read like method calls, not values.

The fix is to rename each local after what it carries. The raw order values become order-prefixed names: the distance, the cost, the rating, the stay and full times, and the three visibility flags named after their real meaning (cancelled, rating, comment). The formatted distance string gets a name that says it is text, so it is not confused with the numeric distance. The float copy keeps a name that marks it as the narrowed form.

I could instead restructure the method: inline the reads, drop the separate float variable, or merge the two blocks that share the 0x3 mask. I won't. Any change to the flow risks changing when views update, and the dirty-flag checks and comments describe that behaviour carefully. The first pass after invalidateAll relies on the 0x3 mask, and the resource-only labels are written only on a full rebind. A pure rename leaves all of that alone, so the result can be checked line by line for equivalence. The explanatory comments can stay as they are, since they already describe the views by name.

A few edge cases have to stay intact:
- **Null order.** Every local keeps its zero or null default. The three visibility ints stay 0, which is View.VISIBLE. The formatters still receive zeros, and priceFormat still gets a null order.
- **Distance narrowing.** The double-to-float cast before distanceFormat has to survive the rename unchanged. The comment notes that 12.3456789 becomes about 12.345679, and that precision loss is existing behaviour, not something to fix here.
- **Declarations.** Each renamed local must keep its type and initial value, so that nothing reads an uninitialised or differently typed variable.

The same kind of clean-up applies to the floating widget bindings. In the counter binding, the formatter results currently have names unrelated to the formatter call and argument they hold. In the order widget binding, the show-distance visibility, the comment and the price-multiplier string have similarly confusing names. I'll rename those in the same spirit so the binding classes read consistently. Any other references to these locals within each method need updating too, and a compile will catch any I miss.

Tests should pin down that the output is unchanged:
- Bind an order whose isCancelledVisible, isRatingVisible and isCommentVisible return different View constants. Assert that textView85, ratingBar2 and textView33 each receive their own value. That guards against swapping two flags during the rename.
- Assert that ratingBar2 gets the rating.
- Assert that textView39 gets distanceFormat of the float-narrowed distance.
- Assert that textView7 gets priceFormat of the cost together with the order.
- Bind a null order and check that the views are visible and that the formatted fields match what the formatters return for zero input.